The web pay flow still reports its "pay_track" analytics through the old factory- and builder-style helpers on EventParams and BiEvents. The rest of the SDK (login, web store auth, app check, payment) is moving to the flatter analytics helper API, and this manager is one of the remaining callers of the old style. It should log exactly the same events with the same step names, codes and messages as today, but through the current helper API. That way the old accessors can be retired without breaking the build or changing what analytics receives.

Right now WebPayManager logs every stage of the web pay check through "pay_track" events. The first server check logs "check_webpay" via EventParams.factory.ofStep. Its success path logs "check_webpay_success" with 1 or 0 via BiEvents.builder.ofStepValue, and its failure path logs "check_webpay_fail" with the code and msg via EventParams.factory.ofStepResult. The re-check in the suspend path does the same for "again_check_webpay", "again_check_webpay_success" and "again_check_webpay_fail". The success entry there passes 1 or 0 as the code and SdkConfigStore.instance.paymentConfig.webPayUrl as the message. The web result handling logs "get_webpay_result" with payResult.code and payResult.message. None of this logic is wrong. The problem is that it goes through the factory and builder accessors that the rest of the SDK is dropping, for example in LoginManager2, WebStoreManager and the app-check reporter.

I'm doing a direct one-to-one substitution and leaving the surrounding flow alone. ofStep becomes EventParams.stepParams, ofStepResult becomes EventParams.stepErrorParams, and BiEvents.builder.ofStepValue becomes BiEvents.stepCodeEvent. The event names, arguments and argument order stay the same. I could fold the BiEvents call into EventParams so the file uses one helper family, but the success event currently goes through BiEvents for a reason I can't confirm. Switching families could change the payload shape, so I keep it on BiEvents. I also keep the "again_check_webpay_success" call on the step/code/message helper even though it puts a 1/0 flag in the code slot and a URL in the message slot. Changing what that event carries is a separate decision from renaming the call.

The edge cases to watch are the nullable values. msg, res.message and payResult.message can be null, and webPayUrl may be empty. The new stepErrorParams probably accepts a nullable message the way ofStepResult did, but I need to check its signature. I also need to confirm that stepCodeEvent takes an Int value like ofStepValue. The hadCheckWebPay / canWebPay state handling and the early return when canWebPay is false stay exactly as they are.

Other callers elsewhere in the SDK still need the same migration before the factory and builder accessors can go away. The PaymentManager rewrite already imports EventParams directly, so it probably uses the new helpers. A test should check that each of the seven "pay_track" events produces the same key/value map as before. That includes the step name, the numeric code (1/0 for the success cases) and the message, with a null message handled without a crash.